The shared date formats in Constants, such as DATE_FORMAT_YYYYMMDD_HHMMSS, are single SimpleDateFormat instances that every part of the app uses. When a background sync and the screen format or parse dates at the same moment, the results can come out wrong: garbled text, dates that read back differently, or exceptions. These constants should give correct results from any thread, so that stored and shown measurement dates stay right. Callers should not have to change.

Right now every DATE_FORMAT_* constant in Constants except the two pattern strings is a plain SimpleDateFormat built once with Locale.ENGLISH and shared. SimpleDateFormat keeps a mutable Calendar and number formatter inside the instance. Two threads calling format or parse on the same object corrupt each other's state, so sync code and UI code that use one constant at once can produce wrong strings or wrong dates. The fields are declared as SimpleDateFormat and are probably used in many places. Switching them to DateTimeFormatter or to per-call instances would mean touching every caller. Instead I keep the declared type and back each constant with a SharedDateFormat subclass that overrides the format and parse entry points, which is where FieldPosition and ParsePosition come in. It can hand each call off to a per-thread or otherwise isolated SimpleDateFormat with the same pattern and locale. Whether anything calls setTimeZone or other setters on these constants still needs a look, because such state would have to carry over.

The test should run the contention directly. A single-thread executor and the test thread each push 2000 dates, starting from different epochs, through DATE_FORMAT_YYYYMMDD_HHMMSS. Each result is checked against a private SimpleDateFormat, both the formatted text and the text after a parse round trip. The helper returns the first mismatch or the exception text, and an empty string when all dates match, so a failure names what went wrong.